LockDataService misbehaves in two ways. A start without a "money" extra posts the previous unlock reward again, because the amount stays in the field between starts. The service also never stops itself when there is no network work for it to do, so it lingers after finishing. Rewards should post exactly once, and the service should stop when it is idle.

Right now `money` is only assigned when the intent carries the "money" extra. A later start without the extra keeps the old value, so the `money != 0` branch posts the same reward a second time. The fix is to reset `money` to 0 whenever the extra is missing. Tracking which starts already posted would be more work and would fix nothing more. Stopping is the other problem. The service relies on its callbacks to stop it. When no request is sent, nothing calls stopSelf. That happens with no reward and no refresh due, and also on the early return when wallpaper change is on and the network type is not 1.

At both of those exits, and at the end of onStartCommand, I call stopSelf only when `pendingRequests` is 0. That way I don't kill requests that are still running. LockInfoCallback also returns early when `data` is null, so it needs the same check there. The test should start the service once with 2f and wait for isStoppedBySelf. It should then start it again without the extra and check that pendingRequests drains and the score stays at 2.